The `setValue` helper in our shared-preferences utility triggers Kotlin compiler warnings. It has casts that do nothing and null checks that can never be true. We want the warnings gone and the branches easier to read. Storing and reading ints, strings, doubles, longs and booleans must work exactly as before.

Today `setValue` runs `value` through a chain of type checks. The first branch checks `value is Int` and then still casts `value as Int`. Smart casting already makes that cast redundant, and the compiler warns about it. The Double, Long and Boolean branches each begin with `value == null ||`. The String branch already catches null earlier in the chain, so those null checks can never succeed, and the compiler flags them as always false. Worse, they block the smart cast, which is why the Long and Boolean branches needed explicit casts. If a null ever did reach them, it would fail at the cast.

My plan is to keep the if-else chain and its order and drop the dead null checks and the casts that become unnecessary. The null-or-String branch keeps `as String?`, because there `value` can still be null. I could rewrite this as a `when` on type. That is a bigger edit for no change in behaviour, so I leave it. A test should check that each supported type round-trips and that a null value is still stored as a null string.